The hand-maintained protocol classes and interfaces across many versions mark accessors such as `_propertyMappings()`, `_value()`, `_class()` and `_name()` with `@Override`. Some of these no longer match a declaration in a supertype, which probably breaks compilation. They should compile again, and the accessors should behave as before.

On the v1_24_0 XStoreAssociationMapping interface, `_propertyMappings()` is re-declared with `@Override` and returns `RichIterable<? extends PropertyMapping>`. The same pattern appears on many `_Impl` classes and interfaces: getters like `_value()`, `_value_2()`, `_class()`, `_class_2()`, `_property()` and `_id()` carry `@Override`. If the matching declaration has gone from, or changed in, the interfaces these types implement, javac rejects every one of them. That is probably what is happening now that the supertypes change alongside this work. I still need to confirm that against the supertypes themselves.

I could restore the declarations on the supertypes, but that couples these classes to whatever those types declare. Dropping the annotation is simpler. It keeps every signature and body the same, so callers keep working, and where an override does still exist, removing the annotation changes nothing at runtime. I need to sweep all protocol versions, including vX_X_X, so none are missed. The test that matters is that the module compiles and that these getters still return their backing fields.